On the main screen, every asset parsed from the server response gets its POI name right away: the code scans the whole POI list and takes the first POI under 201 m from the asset. This ties asset parsing to the POI list already being loaded and runs the distance check for every asset at load time. Asset parsing should only carry the raw data, with coordinates passed through as received and an empty POI name. Working out the POI name belongs somewhere else.

At present `getData` fetches POIs first, and the comment there says why: each asset needs the POI name at the spot where it stands. The asset parser reads "Lat" and "Lon" into locals and passes them to `ClassAssetParcel`. It also passes `poiName(lat, lon)`, which walks the static `mPoiArray` in list order. For each POI it calls a haversine `distance` on float-cast coordinates and returns the name of the first POI closer than 201 m, or "" if none is. Every parsed asset therefore pays for a POI scan, and the result depends on `mPoiArray` being filled when the assets are parsed.

I want parsing to be a plain mapping from JSON to the parcel. So I pass `obj.getDouble("Lat")` and `obj.getDouble("Lon")` straight into the constructor, put "" in the POI-name slot, and delete both `poiName` and `distance` from this class. I could keep the lookup here and just make it faster, but that still leaves the coupling to `mPoiArray` and to fetch order. The request order can stay as POIs then assets. I only reword the comment so it no longer claims that order exists to fill in POI names.

The catch is that the POI name on each asset is now always empty when it is built. Every screen or adapter that shows or filters by `getPoiName` (or whatever the getter is called) needs a look. Those places probably need to resolve the name themselves, and the other changed files presumably do that. Wherever the lookup moves, it should keep the same behaviour: the first match in list order, the strict `< 201f` bound, and "" when nothing matches. A test should pin down that a parsed asset keeps the exact latitude and longitude from the JSON and has an empty POI name.